The numeric input filters on the plan break time and exercise time fields judge a keystroke by tacking it onto the end of the current text, whatever the cursor position. Editing in the middle, or replacing a selection, wrongly accepts or rejects input. The check should use the text as it will actually look after the edit. Database handles opened by the adapter and the plan list fragment are also left open and should be closed when done.

Each filter today builds its candidate as dest.toString() + source.toString() and parses that. InputFilter hands us the replacement range dstart..dend in dest and the slice start..end of source, and this code ignores all four. So with "18" in the field and the cursor at the front, typing "9" tests 189 rather than 918. Selecting "18" and typing "5" tests 185 and is rejected, though the result would be 5. I want to build the real post-edit text: dest up to dstart, then source from start to end, then dest from dend to the end. The same rule sits in BreakTimeFilter, in ExerciseTimeFilter and in the other filter class in the adapter, so all three need it. Their doc comments describe the old "appended" rule, so those need rewording too. Deletions still go through the filter with an empty source. Clearing the field gives an empty string, which throws NumberFormatException, so the filter returns "", and with an empty source that still lets the deletion through, as before.

The second part is about handles. The adapter's edit-dialog update and its delete each use a writable database and never close it, so I close it right after the update or delete. PlanListFragment opens one in onCreateView every time the view is built, so I close it in onDestroyView. Tests should cover a mid-text insert, a selection replacement, and the 1..180 / 1..99 bounds.